The special-topics screen's background refresh rewrites the shared topic list and calls PadSpTopic.setItems from its worker thread while the list view may be reading that list on the UI thread. This can leave the view out of step with its data or crash it. Refreshed topics should reach the list on the UI thread, and the refresh, retry or footer message should still see the updated list.

Right now FetchTopicsThread clears parent.fragment.topics, adds refreshTopics and calls PadSpTopic.setItems directly on its own thread. It does this both when the fetched list differs from the earlier one and when there were no earlier topics. It then decides between MSG_REFRESH and MSG_RETRY by checking topics.size(). The worker is touching the list the adapter reads. I'm routing the mutation through a fragment method, showTopics(list, replace), which posts a Runnable to the fragment's handler. Because that Runnable is queued before the message the thread sends next, the refresh handler runs after the list has been replaced.

There is a catch with posting. The topics.size() check would now run before the posted Runnable and read the stale list, so I base the choice on newCnt instead. I still need to confirm that newCnt counts the fetched topics so that an empty result still leads to MSG_RETRY. AppendTopicsThread and ReplaceTopicsThread mutate the same list the same way, so they go through showTopics too, with replace false for appending. A test should check that the list changes only on the UI thread, and that MSG_REFRESH or MSG_RETRY follows the fetched count.